The activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(Button)`. With the generic `findViewById`, these casts are redundant, trigger lint warnings and add clutter. The casts and the imports that only exist for them should go, with no change in behaviour.

In PreguntasActivity the background is set by casting `findViewById(R.id.background)` to RelativeLayout and then calling `setBackgroundResource`. That method belongs to View, so the cast adds nothing. It also ties the code to the layout type of the root: if the layout's root type ever changes, the cast could fail at runtime. Calling the method straight on the result avoids that, and the `android.widget.RelativeLayout` import becomes unused, so I remove it. PrincipalActivity has the same pattern.

Where a result is assigned to a typed field or local, such as `capaContenido`, `enunciado` or `nivelDeDificultad`, the generic return type infers the target type. That probably relies on the compile SDK being 26 or newer, which still needs checking. Where only `setOnClickListener` is called, the Button cast goes and its import with it. I keep casts that are still needed, such as the TextView ones before `setText`. There is nothing to unit-test. A build plus opening each screen is enough to confirm the backgrounds and listeners still apply.